Fragments register the login broadcast receiver on their host activity but never unregister it when destroyed, so the receiver leaks. Some tabs instead unregister it in both onPause and onStop, which can crash on the second call. Login broadcasts should be received reliably, without leaks or crashes.

Right now BaseFragment registers mBroadcastReceiver for the "mylogin" action on this.activity, not on the fragment, and its onDestroy only calls super. Nothing in the base class ever unregisters, so the activity keeps the receiver after the fragment is gone. Tabs like RecordFragment and ExpertConsultTab try to make up for this by unregistering in both onPause and onStop. That is the wrong place: after onPause the onStop call unregisters a receiver that is already gone and throws IllegalArgumentException. It also leaves a resumed tab deaf to login broadcasts unless it registers again.

I'll move ownership into the base class. A boolean records that registration happened, and onDestroy unregisters only when it is set, so a fragment that never registered does not throw. The tabs' onPause and onStop unregister calls come out. Subclasses that override the registration method, or unregister on their own, still need a look so that nothing unregisters twice. A test should pause, stop and destroy a tab without crashing, check that no receiver leak is reported, and check that login broadcasts still arrive after a resume.